Toggleable UI nodes, such as switches and checkboxes, need an autofill content data type that marks them as toggles, matching Android's View.AUTOFILL_TYPE_TOGGLE. Without it, autofill cannot describe toggle nodes correctly. The value should be reachable from the class that already holds the shared layout members.

The class i9 gathers layout members that other code reaches through it: LayoutNodeSetter constants such as A (SET_MODIFIER) and B (SET_LOCALS), plus the alignment constants. What is missing is a ContentDataType value for toggleable nodes. Semantics or autofill code that wants to tag a toggle node has no shared constant to point at. Code that builds a fresh yc each time risks using the wrong integer. I'll add a public static final yc, named I, built from android.view.View.AUTOFILL_TYPE_TOGGLE. Taking the framework constant directly, rather than a literal, keeps the value tied to the platform definition.

The yc constructor probably takes the raw int type. That needs a check. I should also confirm the name I is free in i9. Whatever sets the toggle data type on semantics nodes still has to be pointed at i9.I, and that also needs a look. A test should assert that i9.I carries AUTOFILL_TYPE_TOGGLE.